The form widgets use an import from androidx.core.content with an unclear name, b_2, and call b_2.d to resolve colour resources for their backgrounds. The code should use the standard, readable AndroidX API for this, so maintainers can follow it and it compiles against the normal library.

In FormSubformItem's constructor, the view inflates its layout, sets vertical orientation, and sets its background to the resolved colour of R.color.background_light_turquoise through b_2.d(getContext(), ...). The name b_2 is unclear and is not part of the AndroidX surface anyone would recognise. From the arguments, a Context and a colour resource id returning an int for setBackgroundColor, it is probably meant to be ContextCompat.getColor. I will switch the import and the call to that. The resource id, the orientation call and the view lookups stay as they are. I don't wrap the lookup in a local helper, because ContextCompat is the conventional entry point.

The same pattern appears across the form widgets: FormTextField, FormCheckBox, BaseFormTextField's validation colours, FormRadioGroupItem's transparent background, and others. All of them need the same swap so that no stray b_2 import remains. A quick grep afterwards should confirm that. Behaviour should not change, because each view still resolves the same colour id against its context. A simple test would inflate FormSubformItem and check that its background colour equals the resolved background_light_turquoise value.